MainScratch is full of magic values. The twelve-hour interval for the notification check is a bare millisecond literal, and the API-level test is a bare number. The intent extra keys for the first game are typed as strings in place. The analytics category and action text is also repeated as string literals, typos included. Any drift between these copies and the other activities that read the same values breaks behaviour or splits analytics reports without warning. I want these values to come from one shared definition and to keep their current meaning.

Today MainScratch starts the notification service with 43200000L, which is twelve hours in milliseconds. PicScratchService compares elapsed time against the same literal. It gates setDimAmount on SDK_INT >= 11. It launches ImageOverlayBitmap with extras keyed "currentWorld" and "key_world", and ImageOverlayBitmap reads those keys back as the same literals. It sends analytics events with literal strings, and the category "category application flow" is retyped at every call site. Nothing ties a writer to its reader, so a one-character slip in either copy fails silently: the extra is missing, or an event lands in a new category.

The platform already names the first two. I'll use AlarmManager.INTERVAL_HALF_DAY for the interval. It should be the same twelve hours, but I still need to confirm its value matches before relying on it. Build.VERSION_CODES.HONEYCOMB replaces 11. For keys that belong to the app, I'll put the constants next to the owning class rather than in a new holder class. The world extras go on WorldPage as CURRENTWORLD and KEY_WORLD, beside the existing KEY_WORLD_PREF array. The event strings go on InitAds as CATEGORY_APP_FLOW and one constant per action. The "isAFirstGame" extra stays a literal here; it could be folded in later.

The constant values must equal the current strings exactly, including misspellings such as "User shere using whatsapp" and "take tha point". Correcting them would start new action names in the analytics history, so the constant names keep the spelling too. The extra key values must also stay "currentWorld" and "key_world". If they changed, ImageOverlayBitmap would stop finding them, and because worldPref is static, a stale world preference would quietly stay in use.

Other files need the same treatment in the same pass so every writer and reader points at one definition. In PicScratchService that covers the twelve-hour comparison, the notification event, and the 11–15 SDK range, which becomes HONEYCOMB through ICE_CREAM_SANDWICH_MR1. In ImageOverlayBitmap it covers the extras and its hint, share and level events; the levels category becomes LEVELS_CATEGORY. WorldListAdapter reads "key_done" and "key_level", which should come from constants on ImageOverlayBitmap, and it also sends the open-world event. Any remaining literal copies of these strings elsewhere still need a grep.

For tests, I'd assert that INTERVAL_HALF_DAY is the same as 43200000L. I'd also check that each InitAds constant equals its earlier literal string, so analytics continuity is enforced. Finally, a launch from MainScratch in first-game mode should arrive in ImageOverlayBitmap with currentWorld 0 and worldPref set to KEY_WORLD_PREF[0].